When the warning dialog about an independent becoming a main member is dismissed by cancelling, the blurred background stays on screen. The blur should clear whether the user confirms or cancels, so the activity does not look stuck behind a blur after the dialog closes.

In IncomeBaseActivity, a blur is applied to viewGroup, and then WarningIndependentBecomeMainFragment is shown with an OnConfirmListener set through setBackListener. The existing comment says it plainly: onCancel is empty, so the blur is cleared only on confirm. When the user cancels, nothing removes the blur from viewGroup, and the screen stays blurred behind a dialog that is no longer there.

The simplest fix is to make onCancel do the same cleanup that confirm already does. That means posting Blurry.delete(viewGroup) on a new Handler with a 300 ms delay, matching the delay the confirm path probably uses, so the blur fades after the dialog's dismiss animation either way. I could pull the cleanup into a shared helper, but the listener is small, so I'll inline it and update the comment. A test should check that viewGroup has no blur after cancel, and still none after confirm.